The chart canvas class is hard to read and maintain because many names say something different from what the code does. The routine that runs when header keys are pressed is named as if it dealt with timing. The one that steps through the twelve header menu entries is named as if it changed the chart type. The menu action that restores a row from its preset is named as if it duplicated the row. The candle, bar, colour and crosshair code uses local names such as "month2", "c2", "coco" and "align" for values that have nothing to do with those words. In bar mode, "bar_up" holds the down colour and the reverse. Please rename these so each name matches its role. Nothing drawn on screen and no key behaviour may change.

Right now, when the header is showing (headerHeight > 0), key handling goes to handleTimedKeys. That method checks keyStates[1] and keyStates[3] to move through menu entries and keyStates[4] to run executeMenuAction. Nothing in it is about timing. The method it calls for moving, cycleChartType, has a doc comment saying menuIndex wraps within 0..11 to match the twelve header entries and menuLabels. So it moves the menu cursor and does not change the chart mode. Menu entry 7 calls duplicateRow, but the comment inside that method says the selected row is replaced in place by a copy of the preset that row[0] points to. It restores, it does not duplicate. I want names that describe these actions: header key handling, cycling the menu entry, and restoring a preset.

The drawing loop has the same problem at a smaller scale. month2, month12, o12 and c2 hold the scaled high, low, open and close of the current bar, so I will call them highY, lowY, openY and closeY. In the info strip, coco is the colour chosen for entry 6 based on bullish, so changeColor fits it. In the crosshair block, align starts at 3 and is set to 0 when the value falls inside a panel, right after that value is divided by 100 for non-volume series. That looks like a count of decimal digits, so I plan to call it precision. I still need to check the matching parameter of ChartUtil.drawLabelBox to confirm it really means precision and not alignment.

The case that needs the most care is chartMode 1. There, bar_up is set from colors[COLOR_DOWN] and bar_down from colors[COLOR_UP]. A close above the previous close then uses bar_down, which means the up colour. The names are swapped but the result on screen is correct. I will swap both the assignments and the places they are used, so a rising close sets bar_up, now holding COLOR_UP, and a falling close sets bar_down, now holding COLOR_DOWN. If I renamed only one side, bars would be drawn in the wrong colours. With overlayOn, both variables still become bar_equal, so changing the order of those two assignments has no effect. In chartMode 2, the variable called bar_up is really the body fill for both rising and falling candles, so bar_body is the honest name. Its use as a fallback for bar_line on thin or narrow bodies stays exactly as it is.

I am deliberately not touching any logic. That means no new shared helper for the repeated high/low wick line and no change to the colour logic beyond the swap. This change is about names only, and mixing in logic changes would make it harder to check that drawing is unchanged. dstclose, candlewidth and the other names that already make sense stay as they are.

All three renamed methods are private and, as far as I can tell, are called only from this class: the key dispatch branch, the two calls inside the header handler, and the menuIndex 7 branch. The rename therefore stays inside this file. I should still search the project for any leftover text references, such as comments elsewhere, to the old names.

Tests should confirm that nothing changed in behaviour. In bar mode, a rising close must still use COLOR_UP, a falling close COLOR_DOWN, and an equal close or the first bar COLOR_NEUTRAL. With the overlay on, all three must collapse to the trend colour. Candle fills and outlines must be the same as before for thin and wide bodies. Left and right keys with the header open must still wrap menuIndex across 0..11. Menu entry 7 must still replace the selected row with its preset. The crosshair label must show the same number of digits inside and outside the panels.